When a delegate is set on WebViewClientWrapper, the WebView should receive the delegate's onRenderProcessGone answer instead of super's. Today the delegate is only called later inside a runnable, and its result is dropped, so it cannot tell the WebView that the crash was handled.

Right now onRenderProcessGone computes handled from super.onRenderProcessGone and returns that. The delegate is only called inside the SupplierRunnable, and only when urlListener is non-null. Its result goes into a local result inside the runnable and never reaches the return value. So a delegate returning true to say it has dealt with the dead renderer is ignored by the WebView. With no urlListener, the delegate is never called at all.

I'll still call super, then take the delegate's answer synchronously when delegate is non-null and fall back to super's otherwise. That means the delegate gets called whether or not a listener is set. The runnable should stop calling the delegate again so it isn't invoked twice; it just starts from handled. The delayed teardown through CommonUtils.runDelayed stays in place. A test should pin down three cases: a true or false from the delegate is returned, super's answer is used when there is no delegate, and the delegate is invoked exactly once, including when urlListener is null.